In the submit handler of CreateUseMoneyDataListFragment, the local that tracks whether every required document has an attachment is called `flag`. The name says nothing about what it means. The fragment should read as plainly as its sibling screens, with a descriptive name and unchanged behaviour.

Today the `btn_commit` branch starts a boolean `flag` at true. When both `result` and `datas` are non-null, it walks `result` from the end and looks at each required entry. If the matching item's `attach_num` is zero or less, it sets `flag` to false and shows a "请上传" toast with the document name. It calls `commit("1")` only if `flag` is still true. The logic is fine. The name is the only problem: `flag` doesn't tell a reader whether true means pass or fail. That matters here because the credit-data fragment and the approval activity use the same pattern, and in the approval activity the polarity is opposite (`hasIncompleteRow` starts false).

I'll rename it to `allRequiredAttached`, which matches the credit fragment and makes true read as "ok to submit". I'm not restructuring anything. I'm not adding an early return either, because that would stop the loop from showing a toast for each missing document. The null-list skip and the loop bounds stay as they are. A test should check that `commit("1")` still fires only when every required item has an attachment, and that a missing document still produces one toast per item.